FlatMapLatestSuccessOperator depends on an opaque helper, `i_2`, imported from `sl`, to build its single-value Loading and Failure flows. It should rely on the standard coroutines flow builders instead, so the operator is readable, has no dependency on an unclear package, and matches the related files being moved to kotlinx.coroutines.

Inside the `when` over `resource`, the operator picks an inner flow for each emission. Success runs `transform` on the data. Loading and Failure each get a one-element flow built by `i_2` from `sl`. Failure is rebuilt as `Resource.Failure(resource.error)`. The comment and the call sites suggest `i_2` makes a single-value flow, but its name tells a reader nothing. The same wrapper is being replaced elsewhere: `i_2(emptyList())` in SearchViewModel becomes `flowOf(emptyList())`, and `e_2` becomes `Flow` in repository interfaces.

I swap both calls for `kotlinx.coroutines.flow.flowOf` and drop the `sl.i_2` import. `when` stays exhaustive, and `emitAll` and `FlowCollector` are untouched. Before I finish I should check that `i_2` really emits exactly one value and completes. A test should pin down that Loading passes through unchanged, that Failure keeps the same error, and that Success still delegates to `transform`.